The Spin tab's panel above the wheel always shows a prize-pool section, even for a wheel that has no limited prize pool. That stray pool can mislead users, for example with an "Ended" header. A game without a limited pool should show only its name, any free spins and the check-in streak.

Today LuckyGameContent calls LuckyGamePrizePool(luckyGame) unconditionally, right after the game's name. A game's prize pool only means something when luckyGame.limitedVirtualToken is set. For the main wheel without one, the panel probably falls through to a pool state that reads as ended. The simplest fix is to render LuckyGamePrizePool only when limitedVirtualToken is non-null. The alternative is to make LuckyGamePrizePool itself return nothing for a null pool. That hides the rule inside the child. Keeping the check at the call site makes the panel's layout explicit, and the doc comment above LuckyGameContent should say the pool shows only for a game with a limited pool. The free-assets text and streak logic don't change.

A test should open the main wheel and read the Compose texts in luckyGameComposeView. It should wait until the panel has rendered any text, then assert that the game's name is present and that R.string.text_ended is absent. That pins down both that the panel draws and that no pool header leaks in.